Each of the live-feature Robolectric test classes (watching a live, going on air, creating a room, the live list) carries the same four lifecycle methods. They start the "live" backend before the class, stop it after, sign in before each test and close everything after. Copying this boilerplate into every class invites drift, and a new test class can easily forget a step. The test helpers also mix concerns: reading backend data and checking the latest toast both go through the session helper. I want the shared setup written once, and each helper's job made clearer, with test behaviour unchanged.

Today WatchLiveTest, LiveingTest, LiveAddTest and LiveListTest each declare a @BeforeClass that calls Backend.start("live") and an @AfterClass that calls Backend.stop(). Each also has a @Before that calls LiveSession.signIn() and an @After that calls LiveSession.closeAll(). These four blocks are identical across the classes. The tests then read stored backend state through LiveSession.data(...), for example "live_rooms", "anchors", "live_bans" and "live_draws". They read toasts through LiveSession.latestToast().

The duplication has an obvious cure: a common superclass, which I'll call LiveTestBase. It holds the static @BeforeClass/@AfterClass pair and the instance @Before/@After pair with exactly the same calls, and each test class extends it. JUnit 4 runs superclass lifecycle methods for subclasses, and static class-level methods in a parent still fire once per subclass, so each class still gets its own backend start and stop. I considered a JUnit rule or ClassRule instead. Plain inheritance fits better here, because none of these classes extends anything else and the order of backend start, then sign-in, then close, then stop stays explicit. The per-class org.junit After, AfterClass, Before and BeforeClass imports go away. Test and RunWith stay, and so does @RunWith(RobolectricTestRunner.class) on each concrete class.

While touching these files, I want to move data access to where it belongs. Reading a backend collection is a backend concern, so the calls become Backend.data(name) next to Backend.await. The toast lookup becomes Toasts.last() in the testing package, with imports added where it is used, as in LiveingTest and LiveAddTest. WatchLiveTest only needs the data rename, since it doesn't assert toasts. I still need to check that Backend.data returns the same text LiveSession.data did. The assertions match substrings like "\"praiseNum\": 31" and compare whole strings for the "anchors" snapshot, so formatting must stay identical. I also need to decide whether the old LiveSession methods are deleted or delegate, and search the other test files for remaining callers.

Edge cases: if a subclass still declared a static method named backend() it would hide the parent's, so the removal must be complete in every class. The base class also has to live in the same package, or be visible, so these classes compile without an import. That probably means it sits alongside them. Sign-in must still happen after the backend is up, which the class-then-method ordering guarantees.

No new test logic is needed. The existing tests pin down the behaviour. For WatchLiveTest that means likes going from 30 to 31 and persisting as praiseNum 31, follow changing the anchors record, the over-screen showing 5 recommended rooms and opening LookBackActivity, and the booked room's countdown visible with follow working. All of these should still pass unchanged against the shared base, which confirms that setup and teardown run as before.